The alarm screens are hard to read and maintain because many names don't say what they hold. The alarm-list field that holds how many alarms were read for a device is named as if it were a maximum limit. A device-type value is called `i`. The self-device ID in the delete callback goes by several misleading names. The day-of-week byte is called `aByte`. There are also redundant casts on database rows and view lookups. I want the alarm list and the add/edit alarm screens to read clearly, with no change in behaviour.

The alarm list fragment reads alarm rows for the selected device and fills `mArrayListAlarm`. It stores the number of rows in `mIntMaxAlarmLimitCount`, which starts at 1 and keeps that value when the read returns no holder. The name suggests a cap, but the real cap is `MAX_ALARM_COUNT_LIMIT`, which the add button checks. That makes the field easy to confuse with the cap. I'll call it `mIntAlarmCount`, since the comment already describes it as the number of alarm rows read. The starting value of 1 stays as it is. Before renaming, I need to find every other reference to the field in the project and rename those too.

The device type decoded from `getDevice_Type()` is held in a local named `i` in three places: the add button, `onBindViewHolder`, and the delete confirmation. Each compares it against 2560, the power-socket type. The item click handler also reads the `i` computed when the row was bound. Sharing the name `i` with loop indices makes that link hard to follow. So I'll rename every one of these locals to `deviceType`, including the reference in the click handler, so it still resolves to the bound value. The delete block's own local sits in the same nested position the old `i` did. Renaming both the same way keeps the scoping exactly as it is now. I'll still confirm that it compiles, in case the inner scope is a lambda rather than an anonymous class.

In `getDBAlarmList`, each column is read through a raw `(LinkedHashMap)` cast and then a `(String)` cast. Elsewhere, `get_Listholder()` is assigned straight to `ArrayList<LinkedHashMap<String, String>>`. So it is probably already typed, which makes both casts redundant, and then the `LinkedHashMap` import can go. If the return type turns out to be raw, removing the casts will fail to compile, so I'll check the declaration first. `units_Query` becomes `query`, to match what I'm doing in the power-socket edit screen.

In `onAlarmDeleted`, the third parameter is called `systemDeviceId`. It is compared against `getSelfDeviceId()`, whose result sits in a local misleadingly named `deviceCommId`, even though the comm ID check is the separate one against `deviceID`. I'll call them `selfDeviceId` and `ownDeviceId`. The power-socket edit fragment's callback uses `modelCode` and `networkCode` for the same parameters, so I'll bring that to `deviceId` and `selfDeviceId` for consistency. The condition is unchanged: own ID equals reported self ID, and comm ID equals device ID. The `responseCount` gating also stays as it is. In the current-time sync, `aByte` becomes `dayOfWeek`, matching the comment that it is `Calendar.DAY_OF_WEEK`.

The same cleanup applies to the sibling screens. The `findViewById` casts in the add/edit light fragments are redundant with the generic return type. The colour callback argument named `position` really carries an ARGB colour, so I'll call it `selectedColor`. `repeatLightBit` is boxed as `Byte` for no reason. Unboxing it to `byte` keeps the `== 1` comparison the same and removes an unneeded boxing step.

Since this is meant to preserve behaviour, a test should pin down the current outcomes. Power-socket devices should still route to the socket add/edit fragments and hide the status label. Delete confirmations should only act when both IDs match, and only once per request. The synced time should still send day 3, hour 14, minute 5 for 14:05 on a Tuesday. The alarm count should still be 1 when the read yields no holder.